The shared-preferences holders, PrefsHolder and AppPreferences, expose their preferences object under an accessor name that should be shortened across the codebase. Click handling in StreamViewHolder still reads "login_type" and "isActive" through the old name. Every caller, this view holder included, needs to use the new accessor so the project builds and reads the same stored settings as before.

In StreamViewHolder's click handling, the "series" and "movie" branches read "login_type" (defaulting to "xtream code api") from PrefsHolder.sharedPreferences. For "xtream code m3u" logins they return early when the device is offline or when "isActive" is explicitly false, and otherwise call playOrCast. The holder's property is being renamed to prefs, and the other callers (LiveStreamViewHolder, the player activities, MovieDetailActivity) are switching to the new name, so these reads have to move too. If they don't, the file fails to compile.

I'll make a purely mechanical rename at each call site. The null-safe calls, the default values and the elvis fallbacks stay exactly as they are, so a missing preferences object still means "xtream code api" and still counts "isActive" as true. I won't keep a deprecated alias, because every caller is changing in the same pass. I still need to search the rest of the project for leftover uses of sharedPreferences on either holder. Behaviour stays the same, so a test only needs to confirm that an m3u login skips playback when "isActive" is false or the device is offline, and plays otherwise.